The chart mode radio group (show black only, white only, or both) has fallen out of step with the chart classes it drives. The winrate and lead charts have been reworked: series visibility is no longer meant to be written as a bare field, and the lead chart now names its two series differently. The listener still writes the old way, so it no longer matches the charts and won't build against them. Switching modes should again show or hide the right side on both charts together, so users can compare black's and white's trends.

The listener handles three checked states. In each it fetches the winrate chart from the panel and sets `visible` directly on `blackSeries` and `whiteSeries`. Then it fetches `panel.leadChart` and does the same on that chart's `blackSeries` and `whiteSeries`, calling `invalidate()` after each. The states are black-only, white-only, and both. If either chart is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` with "chartOfWinrate" or "chartOfLead". The chart classes now expose visibility through `setVisible(...)`, and `LeadChart` calls its series `blackLead` and `whiteLead`. So the direct field writes and the old lead series names no longer line up. This is not a uniform move from raw field access to accessors: nearby code moves to `gameState.getGame()`, but also from `isFinished()` to the bare `isFinished` field.

I'll keep the listener's structure and only change how it touches the series. The winrate chart uses `setVisible` on its existing `blackSeries`/`whiteSeries`. The lead chart uses `setVisible` on `blackLead`/`whiteLead`. I could have the listener hand each chart a mode value and let the chart decide, which would remove the repetition across the three branches. But that changes the chart API further than this refactor needs, so I'm holding back. The true/false pairs stay exactly as they are per state, and so do the null checks and the `invalidate()` calls. Going through a setter probably lets the series react to the change itself. I still keep the explicit `invalidate()` so a redraw is guaranteed.

I still need to check any other callers that write series visibility directly or use the old lead series names. A test should select each of the three radio options. It should then assert the black and white visibility on both charts: black-only gives true/false, white-only gives false/true, and both gives true/true. It should also confirm each chart is invalidated.